The playback list always decides whose name goes on each row from the current user's role. For a non-teacher it shows the teacher's name, and for a teacher it shows the student's. Some screens need to choose this for themselves. One example is a Q&A page that lists Q&A and trial playbacks and must name the student on every row. Whoever opens the list should be able to ask for teacher or student names, and existing callers should keep the role-based default.

Right now `PlaybackListFragment` builds `MyPlaybackAdapter(showTeacherName = !isTeacher)`, so the label depends only on `isTeacher`. The only argument `newInstance` takes is the `IntArray` of lesson types, stored under `KEY_TYPES`. That leaves a screen embedding the list with no way to override the role rule. I could subclass the fragment or have the caller flip something on the adapter after creation. Fragment arguments are a better fit, though: they survive recreation, and the types already travel that way.

I'll give `newInstance` a nullable `showTeacherName: Boolean? = null` and write it to the bundle only when it isn't null. In `onViewCreated` I'll check `containsKey` before calling `getBoolean`. Otherwise an absent key would silently read as false, when it should fall back to `!isTeacher`. Callers that only pass types keep today's behaviour, so they don't need to change. I should update the KDoc to explain the parameter and its default.

Whatever hosts the Q&A list probably needs to pass the flag explicitly. I should check how that page builds its list. A test should open that page, wait for the playbacks to load, and then check three things: the rows contain the expected types, the lesson name is right, and the row's `nameTv` shows the student's name. A second test, for when no flag is given, should confirm the role-based default still applies.